The category list's state callback is written against short, unreadable lifecycle names: it implements p, its callback is a(), and it stores results through i(). This makes it hard to follow and maintain. It should use the standard AndroidX LiveData observer API so its intent reads clearly.

CategoryStateObserver implements the interface imported as g.o.p, whose single callback is a(Object). On a successful response it pushes the category list into viewModel.categoriesData through i(). It then appends the same list to the fragment's categories. These opaque names are probably the LiveData Observer, onChanged and setValue. The rest of the code has to match: the fragment registers the observer with categoriesResult.e(...) and reads the cache with categoriesData.d(). So I switch to androidx.lifecycle.Observer, onChanged and setValue, and I do the same in the trend, video-list and download observers and the fragment so the types still line up.

This is only a rename. The state checks, the progress-bar hiding and the appending into categories keep their current behaviour. I am not changing the append-versus-replace logic here. Each renamed call must map to the same operation it replaces, so I still need to check that i() really is setValue and not postValue. A test should confirm that a status-1 result still updates categoriesData and grows categories as before.